Prices in the app are formatted through two separate shared formatters: the shopping cart total uses one, and the goods cart parameters view uses another. That duplication lets them drift apart. The cart total and other prices should all go through one shared price formatter, so they always look the same.

Right now ShoppingCartLayout shows the cart total by passing CartManager.getInstance().getCartPrice() through FormatUtils.priceFormat. GoodsCartParamsView formats its discounted shop price through CommonUtils.df. So two static formatters do the same job, and nothing keeps their patterns aligned. I'll settle on one shared formatter in CommonUtils, named decimalFormat, and point both callers at it. I'm choosing CommonUtils over keeping FormatUtils because the other caller already lives there. In this file the only changes are the import swap and the setText call inside the count > 0 branch. The visibility and selection logic stays as it is.

The pattern of decimalFormat still needs a check against the old priceFormat. If they differ, the cart total's rounding or trailing zeros would change. Other uses of FormatUtils.priceFormat and CommonUtils.df elsewhere also need a look before either is retired. A test should pin the exact string produced for a sample cart price, including a value that needs rounding.